The numeric picker item binds its view updates through an import and call with an unclear name, `rx.n.e.a_2` and `a_2.c()`. Readers cannot tell from these which scheduler the UI updates run on. Several sibling widget items, including the icon picker, the enum list and the programs item, have the same problem. The scheduler that delivers these updates should be named clearly as the Android main-thread scheduler, so it is obvious that the view changes happen on the UI thread. This should not change any behaviour.

In the numeric picker item, every binding uses `subscriptions.trackOn` with `Schedulers.computation()` as the work scheduler and `a_2.c()` as the delivery scheduler. This applies to the alpha and label updates on the text view, and to the picker's show-only-current-value, enabled, items and selected-index updates. The class `a_2` comes from the package `rx.n.e`, and neither name says what it is. The callbacks all touch views: `setAlpha`, `setText`, `picker::setEnabled`, `picker::setItems` and so on. So the delivery scheduler has to be the Android main thread, and that is almost certainly what `a_2.c()` returns. The trouble is that a reader has to know this already, because the code does not say it.

The fix is to import `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` as the delivery scheduler in all six bindings here. I could keep a local alias or wrap `a_2.c()` behind a helper, but that would keep the unclear name alive in one more place. The standard RxAndroid entry point already exists and says exactly what it is. I keep `Schedulers.computation()` for the work side, and the order of arguments to `trackOn` stays the same, so threading is untouched.

The same unclear form appears in other items. `IconPickerItem` uses `a_2.c()` in its bindings and in a doc comment about `bindIconAsync`, so that comment needs updating too. `McpEnumListItem` and `McpProgramsItem` call `AndroidSchedulers.c()` instead of `mainThread()`. `McpProgramsItem` also has an unclear `.J1()` on the `isFilterable` observable, which reads as `distinctUntilChanged()`. I need to sweep the remaining widget items for `a_2` and `AndroidSchedulers.c()` and treat them the same way. Once nothing references `rx.n.e.a_2`, the import should go. I also need to check that the RxAndroid dependency is actually on the build path.

For tests, the point to pin down is that each binding delivers on the main looper and that behaviour is unchanged. With a test scheduler hook, a test can confirm that, for example, `picker::setSelectedIndex` and the label `setText` are invoked on the main thread after a model emission. It can also confirm that a disabled model still sets the alpha to 0.5f. A compile check that no `a_2` or `AndroidSchedulers.c()` references remain would catch any missed file.